The update-status code does not build against AppConfig. It calls isUpdateCheckEnabled() on the companion, but AppConfig only exposes the flag as isVisibilityRefreshEnabled(). That name also misdescribes a flag that gates update-payload checks. The module should compile again with one clearly named gate.

getUpdateStatus keeps AppConfig.Companion in a local typed as AppConfig.ConfigDefaults, whose meaning is unclear, and calls isUpdateCheckEnabled() and isPlayStoreRelease() on it. The companion has no isUpdateCheckEnabled; the same isEnabled flag is exposed as isVisibilityRefreshEnabled. I could point the Java caller at the old name, but the flag decides whether the update payload is checked, at start and on lobby refresh. So I rename the Kotlin function to isUpdateCheckEnabled, keep @JvmStatic, add a doc comment, and type the local as AppConfig.Companion. MfAppStateContext's onVisibilityChanged has to switch to the new name. Any other callers of isVisibilityRefreshEnabled probably need the same edit, so I will search the project.

In the URL loop, the call to StringsKt.replace$default with its extra mask argument is hard to read. Java's String.replace(" ", "%20") also replaces every space literally and case-sensitively, so behaviour should stay the same. Tests should cover a URL containing spaces that still matches WEB_URL, and the disabled flag skipping the range check.